On the play pass screen opened from home, the 兑换 (shop) tab should list the coupon goods the server offers for exchange. Today it asks for the wrong data and never shows that list. The buy-level button on the same screen should also open the level purchase dialog with each pack's price. This whole area has no test, so a break like this one goes unnoticed. We want the shop tab to load and show its goods from the server, and we want test coverage that pins down both the shop listing and the level purchase dialog's packs and prices.

The callback dispatch in CallbackRouter handles mode 12 by casting its target to TalroToCouponStoreFragment and calling loadMissions() on that fragment's TalroToPresenter. So when the coupon store fragment asks for its data, the presenter reloads the missions instead of the shop. The shop adapter then never gets its goods. Probably the mode-12 entry was copied from the missions fragment's wiring and the method name was never changed.

The fix is to have mode 12 call loadRewardConfig() on the same presenter. I believe that is the presenter method that requests the shop list (GET /v1/enjoyShop) and fills the coupon store, but I still need to confirm it delivers to this fragment's adapter. I could instead have the fragment call the presenter itself and skip the router. But every other screen goes through CallbackRouter by mode number, so changing the one method name keeps that pattern. The safe call on the nullable presenter stays as it is, so a fragment that is already detached still does nothing. The other modes do not change.

Both the fix and the new test probably depend on a few existing accessors: getActivityId() on TalroToActivity, getAdapter() on the fragment, and getSelectedView(), getLevel10View() and getOkButton() on TalroToPurchaseLevelDialog. I need to check that each one exists before relying on it. The class comment for job G15 should also mention the shop and the level purchase.

The test in TalroToActivityTest sets up the activity and waits for the activity id. It then finds the 兑换 tab by walking the head_indicator view tree for a TextView with that text, since the tabs have no ids. After the click, it waits for a TalroToCouponStoreFragment whose adapter holds two items and asserts that /v1/enjoyShop was requested with GET. Next it clicks btn_buy and waits until the latest dialog is the purchase dialog and has a selected view. It checks that the level-10 view's tag is a Products entry with productId oao_enjoy_level_10, that the OK button first reads "¥6 购买", and that it reads "¥45 购买" after the level-10 pack is clicked. Those checks pin down the default selection and how the price label follows the selected pack.